Several of MainGame's screen fields and state ids have names that don't match what they hold. "statsScreen" holds the WAP/SMS invite screen, "progressScreen" holds the apartment scene, and "tutorialScreen" holds the ratings canvas. Tests and readers get misled. The names should say what each one holds, and the tests should keep passing.

In MainGame, the field statsScreen is a WapSmsScreen, progressScreen is an ApartmentScene, and tutorialScreen is a RatingsCanvas. Some state ids are also off. stateTutorial, stateShop and stateEngine are probably the WAP/SMS, ratings and purse states, going by their order and by what PurseTest expects after actionSettings. I'm renaming them to wapSmsScreen, apartmentScene and ratingsScreen, and to stateWapSms, stateRatings and statePurse. The load comment will say "ratings screen" so the save/load order note stays accurate. The ids keep their positions in the nextStateId sequence, so the numeric values don't move.

The tests reach these private members by name through Phone.get and Phone.constant. The compiler won't catch a stale string there; it fails only when the test runs. So every lookup in InviteTest, PurseTest, BallsGameTest, WorldTest, DogTest, MainMenuTest and RatingsTest has to use the new names. Other references to the old names, such as in other tests or in reflection helpers, still need a search. The tests should confirm that the renamed fields resolve to the right types and that the purse state constant matches game.currentState.